The mantis cannon (`/kindred_mantis fire`) currently damages players who are in spectator mode when they stand in the blast cone near the shooter. Spectators aren't part of the fight and should take no damage or knockback from it, the same way armor stands and teammates are already left alone. Spectating a match should never cost a player health.

The cannon already skips some targets inside the cone. In the existing test the armor stand (#3) and the zombie put on Alex's red team (#4) both stay at 20 health after firing. Spectator players get no such treatment. A spectator standing close to Alex and inside the cone is probably collected by the same entity query and hit like anything else. The clean fix is to add a spectator check to the same target filter that already skips stands and teammates. I'd rather not special-case spectators at the damage step, because then knockback could still push them. Other abilities that choose targets may need the same filter, so I should check them too.

For the test, I'll extend the existing scenario instead of writing a new one. Bob joins, moves to -0.3 64 3, which is right beside the armor stand and the red zombie and inside the cone, and is switched to spectator mode. Bob's join probably changes the command context, so I add "as Alex" so that the fire command still comes from Alex. Then I assert that "player Bob" reports 20.0 health. I'll rename the test to mention spectators. I should also make sure Bob's presence doesn't shift the entity numbering the other assertions rely on.